The lazily built Wifi icon is cached in a shared AppSupport field with a generic name that suggests a general fallback, not this one icon. That invites other code to reuse or overwrite it, and such a write would make the Wifi icon come back wrong. The cache should clearly belong to the Wifi icon. The single-item list should be built with the standard library rather than a project helper.

Today getWifi returns AppSupport.fallbackStore whenever it is non-null. Otherwise it builds the 24 by 24 vector over a 960 by 960 viewport, writes it into that field and returns it. The name says nothing about Wifi. If anything else ever stores a value there, WifiIcons would hand back that object as the Wifi icon without rebuilding. I want the field renamed to cachedWifiIcon so its single purpose is obvious. The read, the null check and the write all move to the new name. The build-once behaviour does not change.

The field lives on AppSupport, so the declaration there has to be renamed too. Every other reference to fallbackStore probably needs a look, because code that really wants a generic store should not share this slot. The wifiIcon list is built once at class load and holds one pair. ListUtils.pairList does nothing here that Kotlin's CollectionsKt.listOf with a single Pair does not already do, so I am dropping that dependency. ListUtils may then be unused. A test should check that two calls to getWifi return the same instance. It should also check that wifiIcon holds exactly one pair keyed by AdbMethod.Wifi.